The class in app.common that describes a stream's media format (width, height, frame rate, MIME type) is called WebViewRequest. The collector hooks that receive it are called forwardRequest and forwardUpdate. These names mislead anyone reading the playback code, because they suggest web requests rather than video or audio format changes. Rename everything so the format type, the stored video format and the video and audio callbacks describe what they carry. Behaviour must not change.

Today the video path in CallbackRunnable does two things. It stores the incoming object in InstanceManagerState.lastRequest. It then calls collector.forwardRequest with that object. The default branch in TaskRunnable, used for the audio handler BinaryChannelHandler, calls forwardUpdate without storing anything. Both callbacks take the same WebViewRequest type, but that type is really a media format, so "request" and "update" hide what is going on. I will rename the type to Format and make its doc say it covers video or audio. The field becomes videoFormat, and the two hooks become onVideoInputFormatChanged and onAudioInputFormatChanged. The order in the video path stays the same, so videoFormat is set before the dispatcher runs.

Several things have to move together. The EventCollector signatures change. FrameMetadataListener and NoOpFrameListener change, along with the VideoSinkTest helper and any other users, which I still need to grep for. Along the way I will drop the unused `String ... = Constants.TAG` locals in these runnables and in MainThreadError and MainThreadTask. MainThreadError carries a comment saying that reading the field initialises app.util.Constants, so I need to check nothing relies on that side effect. Tests only need to compile against Format and still build formats through its Builder.